The doctor list view models construct DoctorBean with parameter names that no longer match the model's field names. The model and its related beans use avatar, professionName, hospitalName, tag, sectionName and onlinePrice, and TagBean uses tagTextColor and tagBgColor. The doctor and search lists build beans under names like img, msg, hospital, labels, price and content, so the call sites fail against the current model. The wanted outcome is for these screens to compile and fill each doctor field from the API response as they do now.

DoctorListVM builds a DoctorBean for each item in both of its list requests. Today it passes avatar as img, job_name as msg, hospital_name as hospital, the mapped tags as labels, online_price as price, and job_name again as content. Other code already reads the model under different names: the detail intro screen reads it.professionName, and the ask-expert screen reads onlinePrice. So the bean's parameters are avatar, professionName, hospitalName, tag, sectionName and onlinePrice. I rename each named argument to match. The value each field gets stays the same, and job_name still goes to both professionName and sectionName.

The second request is the tricky one. It mixes positional arguments, an empty string placed after tag and another after sectionName, with named ones. Those positional slots have to stay where they are, and I need to check that the renamed named arguments keep them lined up with the constructor's parameter order. The ask-expert screen passes the same model to doctorAdapter, which suggests DoctorBean is now a shared type, probably a Kotlin data class with non-null defaults. That fits changing listLiveData from StatusLiveData<List<DoctorBean>?> to StatusLiveData<List<DoctorBean>>. I still need to check where the list gets posted, because the mapped value is built from it.data?.data?.map and can be null. Observers that handle null may no longer need to.

The same renames have to happen in SearchDoctorListVM, MedicineSearchAllFragment and MedicalAdviceQuestionsDetailVM. Some of those files also move to property access, such as adapter.showImage, and the detail intro and ask-expert screens switch to MedicineLiveData.doctorLiveData. A test should check that a mapped DoctorBean carries the API's avatar, name, job_name, hospital_name, online_price and tags in the matching fields.